The mock feature-flag accessors are named inconsistently across the app: some are opaque letters, some describe the opposite sense, and the CDR and accounts mocks call their selector an "index" while the gates use "mock disabled" wording. Maintainers want one clear, per-feature naming scheme so each mock toggle and selector says what it controls.

In this data source, the accounts and CDR paths are already gated by FeatureFlags2.isAccountsMockDisabled() and isCdrMockDisabled(). When mocking is active they post a canned response to the main looper after 2000 ms. The stub is picked by getAccountsMockIndex() and getCdrMockIndex(), passed to StubHelper.obtainIndexedInstance and obtainIndexedResponse. The gates and the selectors therefore use two naming styles for the same feature. Elsewhere it is worse: CdrDownloader uses useLiveAccounts and useLiveCdrs, and the hotel and seat-map code uses isFlagI, isFlagJ, isMockBypassed, isActive and isMockDisabled. Nobody can tell which feature a flag covers.

I am renaming the selectors to getAccountsMockOption() and getCdrMockOption() so they match the "mock" vocabulary. The values, the StubHelper calls, the delay and the listener contract stay the same. The accessors probably need adding or renaming in FeatureFlags2, and every caller, including CdrDownloader, has to move together or the build breaks. A grep for the old names should come back empty. Tests should check that each renamed gate still picks mock versus live the same way, and that the selected option still reaches StubHelper.